The brand list screen is out of step with the reworked brand adapters and probably no longer builds. It also has a latent crash: scrolling to the last brand reads an adapter field that is never filled in. The screen should compile against the current adapters and scroll smoothly to the final item of the grid it actually displays.

Right now BrandListFragment declares that it implements BrandAdapter.BrandAdapterListener and keeps a nullable BrandAdapter field. What the grid actually displays is a BrandListSectionAdapter, built in the setup code from the brands, rollerFragment!!, style and 1. That instance lives only in a local. Nothing assigns the field, so onLastBrandClick, which calls smoothScrollToPosition(adapter!!.itemCount - 1), would throw. The brand adapters are also being reworked: SingleBrandFragment now uses app.brands3.BrandAdapter and its LocationClickListener. So BrandAdapterListener probably isn't there to implement anymore.

I'll drop that interface from the class header and retype the field as BrandListSectionAdapter. I'll store the section adapter into the field right where it's created, so the scroll uses the same item count the RecyclerView shows. onLastBrandClick stays as a plain public method. Nothing overrides it now, so I still need to check which code calls it, probably the section adapter, and wire that up. A test should pin down that calling it after setup scrolls to itemCount - 1 without a null-pointer crash.